The PDF vote screen no longer fits the shared libraries the rest of the trade module now uses. Its toolbar binding field, image loader package and request API, cache cleanup helper and loading-dialog helpers have all moved or been renamed, so the screen does not build. It also fetches contracts from a hardcoded host that differs from the one its sibling PDF screens use. The screen should build against the current common code and download from the app's configured base address, like the other contract screens. Loading, cleanup and cancel-on-exit should behave as before.

Today `PDFShowVoteActivity` relies on several things that have shifted under it. It passes `binding.toolbar` to `initToolbar`. It deletes cached PDFs with `CacheCleaner.delete(context, file)`. It drives downloads through `download.ImageLoader` using `request()`, `listener()` and `progress()`, and cancels with `getInstance().cancel()`. Around the download it calls `updateProgress` and `dismissLoading`. The sibling screens `PDFShowActivity` and `ShowSignPDFActivity` already use `loader.ImageLoader` and are moving to `binding.commonToolbar` and a base URL taken from configuration, so this screen has to follow them or it will not compile.

The download address is a literal host and port with the esign path appended, and that host is not the one the sibling screens hardcoded. That alone shows why literals are a problem. I will build it as `ApiConfig.getBaseUrl()` plus the same relative path, as the sibling screens do. That means the base URL probably ends in a slash, and I should confirm that once rather than trust it. The `contractFileId` query part and the "pdf_" file-name prefix stay exactly as they are. The comment ties that prefix to the cache-delete logic, so the two must not drift apart.

For cache cleanup I could keep a thin wrapper that takes a context, but `FileUtils` is already imported here. Calling `FileUtils.deleteFile(file.getPath())` on both `pdfPathCache` and `pdfFile` gives the same effect and lets me drop the `util.CacheCleaner` import entirely. For the loader, the chain becomes `ImageLoader.with().load(url).downloadWith(contractLoader).onComplete(this::onDownloadProgress).start()`. `onDestroy` uses `getRequestManager().cancelAll()`, which keeps its job of stopping an in-flight download when the screen goes away. The loading helpers become `setLoadingMessage` and `hideLoading`, and the failure path still hides the dialog and shows the "文件下载失败！" toast.

One edge I need to look at: the comment above `showLoading` says the dialog stays up until the first progress callback. With the new chain, `onDownloadProgress` is registered through `onComplete`, so I should check what that callback actually reports. Then either the method name and comment need adjusting, or it needs wiring to a real progress hook. It also still needs checking that `ContractPdfDownloader` satisfies whatever `downloadWith` expects, and that `ActivityPdfShowBinding` really exposes `commonToolbar` for this layout.

A test should pin down a few things. The download URL should be the configured base plus the esign path and `pdfPath`, with no doubled or missing slash. The cache routine should remove both the path-named and name-named files. Destroying the activity should cancel pending requests. A failed download should hide the loading dialog and show the failure toast.